The order job tests carry numbering that no longer means anything to a reader. The class comment says it holds one test per order job "24 to 30", and each test is headed by a divider comment with a bare number. The numbers are out of order in the file, since 25 comes before 24, and they point at a scheme the tests do not explain. Because the test names already describe each job, the numbering only adds noise and can mislead. Please remove it so the tests read on their descriptive names alone, with no change to what they check.

OrderJobsTest holds seven tests, one per order job, from taking and paying a table order to a guest checking out a cart. The class Javadoc calls them jobs "24 to 30", and each test method has a dashed divider comment carrying a number. Those numbers do not follow the file's order: 25 sits above anOrderForATableIsTakenServedClosedAndPaid and 24 above theOrderListFiltersAndSorts after it. Nothing in the file says what the numbers refer to, so a reader can't use them, and they will drift further as tests move or jobs are added.

One choice is to renumber the dividers so they follow the file's order. That keeps an index nobody here can resolve, and it would need updating again whenever a test is inserted. The method names already say what each job covers, such as theKitchenMovesGroupedPendingItemsToPreparation and theMonitorShowsClosedOrdersInPreparationUntilDelivered. So I'll delete every numbered divider and reword the Javadoc to say only "One test per order job, each through the screens as the app joins them." That line still states the class's purpose without tying it to a range.

This is a comment-only edit. No test body, helper such as stored or the row-holder lookup, annotation, or import changes, so the tests behave exactly as before. The blank lines between methods stay, which keeps them apart without the dividers. The numbers probably come from a list of jobs kept somewhere else in the project. I still need to check whether other files point at these tests by number, since those references would stop matching once the dividers are gone. Any such references should be updated in the same pass.

No new test is needed because no behaviour changes. The check is that the class compiles and all seven tests still run and pass under the Robolectric runner in native graphics mode. I also want to confirm that no stray number or divider is left anywhere in the file.